The voice dictation sheet is still wired to types and helpers the rest of the app no longer uses. It expects a speech-input object and a meal repository, draws its microphone button and meal chips from an old meal-types holder, and builds its cancel/confirm actions and button contents from classes that don't match the rest of the UI. Neighbouring screens have already moved to the shared voice input controller and a plain coroutine scope. The sheet should take the same dependencies and use the same building blocks, so it builds and behaves like the other screens.

Right now `SpeechSheetContent` holds a `SpeechInput` as `speechState` and a `MealRepository` as `mealRepository`, and its constructor takes exactly those. Inside the composable body it draws the pulsing mic through `MealTypes.micButton` and iterates `MealTypes.types` to lay out the meal chips. It remembers a `DropDownScreen(resultState, 23)` as the dismiss action and a `ConfirmAction(foodParser, mr, onDone, mealTypeState)` as the confirm action. It passes `SheetButtonContents.dismissContent` and `SheetButtonContents.confirmContent` as the button bodies.

The surrounding code has moved on. `HintUpdateAction` now works with `speech.VoiceInputController` and `app.tracker.MainViewModel`. `MealSectionScreens` casts its remembered value to `CoroutineScope` where it used to cast to `MealRepository`, and `SearchSubmitContinuation` creates itself from a `CoroutineScope`. The new dictation callback also takes a `CoroutineScope` plus the view model, and launches the input processing on that scope. So the thing this sheet receives as "mealRepository" is really just a scope. The speech object is the shared `VoiceInputController`. The sheet is the piece still pointing at the old names.

I'll switch the imports and field and constructor types to `VoiceInputController` and `CoroutineScope`. The mic button becomes `MealSectionScreens.pulseButton`, and the chip source becomes `MealSectionScreens.mealNames`. The dismiss and confirm factories become `StateResetAction` and `ActionTask`, and the button contents become `DialogContentLambda.CancelOutlinedLambda` and `DialogContentLambda.DeleteDefaultLambda`. I'm keeping the field name `mealRepository` even though it now holds a scope. Renaming it would touch every reader of the field for no behavioural gain, and the type already says what it is. Wrapping the scope back into a repository-shaped adapter would just reintroduce the mismatch the other files dropped.

The `remember` logic must not shift. The dismiss action is still created only when the slot is empty and never rebuilt, so it keeps the first `resultState` it was given. The confirm action is still keyed on `foodParser`, the current `MealResult` and `onDone` via `composer.j`/`composer.h`, and `mealTypeState` is captured without being checked. The `i2_2.i` and `i2_2.b` calls keep their flags (805306374/508 and 805306368/508) and the same row-scope modifier. The chip loop still reads `mealTypeState` per type. Its order now follows `mealNames`, so I should make sure that list has the same order as the old types. The comment above the loop still names `MealTypes.types` and needs a look. The confirm button's content object is called "DeleteDefault", so I want to check what label it actually renders before trusting it as a confirm label.

Callers that construct this sheet have to pass a `VoiceInputController` and a `CoroutineScope`. That is most likely the `MealSectionScreens` path that now remembers a scope. `pulseButton` needs to accept the same argument shape `micButton` did: listening flag, amplitude, start action, composer, changed bits. `StateResetAction` and `ActionTask` need constructors matching `(Z_2, int)` and `(MainViewModel, MealResult, c_2, Z_2)`.

A test should compose the sheet with a fake controller and a test scope. It should check that the mic button reflects the listening state and fires the start action. The chips should appear in `mealNames` order, and tapping one should set `mealTypeState`. Cancel should reset `resultState` and keep the original state even across recomposition with a different one. Confirm should get a fresh action when the `MealResult` changes and hand the selected meal type through to `onDone`.